In the token fetcher, the constructor parameter holding the report result is named `resumeLabel`, and the anonymous-session flag is held in a local named `config`. Neither name fits what it holds, so the token-selection logic is hard to read. Rename them to match their contents, with no change in behaviour.

Right now `fetch` returns null unless `resumeLabel.isSuccess` holds. It then copies `session.isAnonymous` into a local called `config` and reads either "anon_token" or "token" from the response with `optString`. A missing field comes back as "". If the token is non-empty, the code stamps `tokenUpdatedAt` and stores the token on the session. The names suggest a label and a configuration object, but one is a `ReportResult` and the other is a Boolean. I'm renaming the parameter to `result` and the local to `isAnonymous`. The related builder and sync classes are getting the same treatment, and this keeps them consistent.

The parameter is a private constructor val, so callers that pass it by position are unaffected. Any caller that passes it by name as `resumeLabel` still needs checking. Existing tests should keep passing. They should pin down three things: null on failure, the anonymous versus regular field choice, and the session staying untouched when the token is empty.